The Appodeal interstitial controller no longer builds against the rest of the ad-management code. Its surroundings now use different names for several things it depends on: the Appodeal request, banner and interstitial callback classes, the config accessor for the "force interstitial to Appodeal" setting, and the publisher manager's "launch interstitial already done" flag. The controller should compile again and keep exactly the same behaviour: the same callbacks registered before initialization, the same launch-interstitial rule, and the same enablement check. Log output should stay unchanged so existing debug filtering still works.

In its cache path the controller registers Appodeal's request callbacks (passing itself, whether interstitials are enabled, and 7) and its banner callbacks before initialize. When interstitials are on, it turns on precache-triggered onLoaded and registers interstitial callbacks (passing itself and 1). It logs config.forceToInterAppo(). In onAdLoaded it reads publisherManager.interAtLaunchDone for the log line and for the guard that calls presenter?.showNow() at most once. isInterEnabled combines config.forceToInterAppo() with forceInterFor on the current page. All of these refer to names that the rest of the project no longer offers. The callback types are now RequestCallbacks, DelegateWrapper and VariantHolder. The config accessor is isForceToInterAppo(). The manager's flag is launchInterDone, which RegieAdPresenter also reads alongside forceInterAtLaunch. MultiRoleHolder's native callbacks now cast their payload to AppodealInterstitial as well, so this class's name and its destroyed, listener and remainingAds members need to stay as they are.

I will point every call site at the new names and pass the same constructor arguments. I could add old-name aliases or shims in the config and the manager instead, but that keeps two names for one flag and lets new code drift onto either one. The references here are few and mechanical, so updating them directly is cleaner.

The risk is in the meaning, not the syntax. launchInterDone has to be the same state that interAtLaunchDone was. It must be set once the launch interstitial has shown, or the guard will call showNow() repeatedly or never. RegieAdPresenter's own launchShown check is a second limit, but I shouldn't count on it. isForceToInterAppo() must return what forceToInterAppo() did, or isInterEnabled silently flips. It is also still worth checking that the new callback types take (controller, Boolean, Int), (controller) and (controller, Int) in that order, with the same meaning for 7 and 1. I am leaving the log tag and message text as they are, including "MyAppoDeal.cache" and "gestionPub.interAtLaunchDone=", even though the field read behind that last label has a new name. Other uses of the old names elsewhere in the project probably still need a search.

A test should confirm that the project compiles, and that with interstitials enabled the interstitial callbacks are registered before initialize. It should also cover the launch flow. A precache onAdLoaded must not show anything. A full load with launchInterDone false, no pending show and canLaunchInter true must call showNow exactly once, and a second load must not call it again. Finally, isInterEnabled should return the same result as before when forcing comes from the global setting and when it comes from the current page.